The dependency component does not line up with how screens ask to be injected. Screens such as the main activity call a single `inject(this)` on the application's component, but the component offers only one differently named method per screen. As a result those calls do not resolve, and the project cannot build or start. The full-screen image viewer opened from the service details screen also has no way to receive its dependencies at all. Every screen should be able to inject itself with one uniform call. The app should then launch from the splash screen and send new users to login and signed-in users to the main screen.

The component interface declares one void method per screen, each with its own name: `injectSplashScreen`, `injectMainActivity`, `injectBaseSheet`, `injectWalletChargeSheet` and so on. Each takes the exact screen type. The existing comments spell out the important rule. Injection is matched by the parameter's exact type, and a method that takes a supertype fills only the fields that supertype declares. That is why `BaseActivity` and `BaseSheet` carry warnings, and why `PaymentTypeSheet` and `WalletChargeSheet` have their own entries.

The callers do not use those names. `MainActivity.initPresenter` calls `getAppComponent().inject(this)`, and the other screens probably follow the same pattern. Against the current interface that call has no target. Keeping the distinct names would mean editing every caller to its own name, with no benefit, since the type already identifies the screen. The cleaner fix is to make every method an overload named `inject`, one per concrete type. Then `inject(this)` resolves by the static type at each call site. I also need to check that the application class exposes the component under `getAppComponent`, as `MainActivity` now expects.

Overloading carries a risk that the current design keeps. Java picks the overload at compile time from the static type of the argument. A subclass activity with no overload of its own will silently bind to `inject(BaseActivity)` when it calls `inject(this)`, and a sheet will bind to `inject(BaseSheet)`. Its own `@Inject` fields then stay null, with no build error. So the doc comments on the `BaseActivity` and `BaseSheet` methods still matter, and I keep them, along with the note that `MessageActivity` is matched by type despite sitting in the fragments package. Every screen that declares injected fields needs its own overload. That is why I add one for `FullscreenImageActivity` next to `DetailServiceFragment`, which it belongs to, and import it. I should confirm that viewer really declares injected fields and calls `inject(this)`; otherwise the entry is harmless but unused.

Renaming alone changes nothing about the set of supported types except that one addition. The order and groupings stay as they are, so the file remains easy to compare with the screen list. No two overloads share a parameter type, so there is no ambiguity at compile time. A screen that passes something typed as a common interface, such as `FragmentListener`, would not match any overload and would fail to compile. That failure is the loud kind, which is what I want.

Other screens also need to line up with their callers. For example, `ProfileFragment` now uses the real Glide `RequestManager` and RxJava schedulers, and it is injected through `inject(ProfileFragment)`. Any screen still calling an old `injectXxx` name will break at compile time, so I will search for leftover references after the rename.

A test should drive the real start path. `StartTest` builds `SplashScreen` with Robolectric. With no session it expects the next started activity to be `LoginActivity`. After `logIn` with a phone number it expects `MainActivity`. Both depend on `inject(SplashScreen)` filling the session store, because a missing field would crash or misroute. A further test worth adding would open the full-screen image viewer and assert that its injected fields are non-null. That pins down the new overload and guards against the silent supertype binding described above.